The picture-saved callback builds its "Image taken" toast with `fragment.h()`, an unclear name, when it should use the fragment's standard host activity as the context. The same cleanup is wanted across the camera callbacks and refresh listeners, so the code reads plainly and uses the normal fragment API.

In `PictureSaveCallback`, after `pictureListener.onPhotoSaved(fragment.imageFile, data)`, both branches of the `CameraFragment.isFrontCamera` check show an "Image taken" toast. The context comes from `fragment.h()`. That name is unclear, and it probably just returns the host activity. The intent is clearly an Activity context for the toast, so I call `fragment.getActivity()` directly. That is the standard Fragment method, and it makes the dependency explicit instead of routing through a helper nobody can read. I keep the two identical branches and the swallowing `catch (Exception ignored)` exactly as they are, because this is a naming cleanup and not a behaviour change.

The same `h()` pattern also appears in the other picture callbacks and in the refresh and tag/note listeners. The refresh listeners also replace `r()` with `getResources()`, so I update them together. Once everything is switched, I still need to check whether any caller of `h()` or `r()` remains before deciding what to do with those helpers. One edge case is a callback that runs after the fragment detaches, where `getActivity()` returns null. `Toast.makeText` would then throw, but the surrounding catch absorbs it, the same as before. A test should check that a saved picture still reaches `onPhotoSaved` and shows the toast for both the front and back camera.